The application class is full of bare numbers and strings where Android framework constants belong. Toast durations are 0 and 1, intent flags are 872415232 and 603979776, toast gravity is 16, the wake lock level is 26, system services are fetched by literal names like "power" and "notification", and notification flags are hex values. A reader can't tell what any call does without looking the numbers up, and mistakes are easy to miss. Every one of these should use the framework's named constants, with runtime behaviour staying exactly as it is today.

MainApp passes raw values straight into framework APIs all over the place. Every Toast.makeText call uses 0 or 1 for the duration. openLoginScreen adds 872415232 to the intent's flags, and showNotification sets 603979776. The "no stats found" toast calls setGravity(16, 0, 0). setWakeLock asks getSystemService("power") for a PowerManager and calls newWakeLock(26, ...). showNotification and clearNotifications fetch the NotificationManager with the string "notification". The notification is then tuned with flags |= 0x10 and defaults |= 0x1 and 0x2. A comment in that block already says these are the standard auto-cancel, sound and vibrate constants, which shows how opaque the numbers are.

The goal is pure readability with identical behaviour. Each replacement has to evaluate to exactly the value it replaces, so I check each one before writing it. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. 872415232 is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd together. 603979776 is 0x24000000, which is SINGLE_TOP plus CLEAR_TOP without NEW_TASK. That difference matters: the login screen is started from the application context and needs NEW_TASK, while the notification's PendingIntent doesn't carry it. I keep it that way. Gravity 16 is Gravity.CENTER_VERTICAL. Wake lock level 26 is 0x1A, which is PowerManager.FULL_WAKE_LOCK. "power" and "notification" are Context.POWER_SERVICE and Context.NOTIFICATION_SERVICE. 0x10 is Notification.FLAG_AUTO_CANCEL, and 0x1 and 0x2 are DEFAULT_SOUND and DEFAULT_VIBRATE.

I considered putting the composite flag values into private constants in the class. I'd rather write the OR expressions inline at each call site, because the reader then sees exactly which flags apply and there's no extra name to track. The wake lock is a similar case. FULL_WAKE_LOCK is deprecated, and spelling it out will probably produce a deprecation warning. It would be tempting to switch to a window-based keep-screen-on approach, but that changes behaviour and is out of scope. Naming the constant just makes the existing choice visible. For the same reason I leave the user-facing message text alone, typos included.

Imports need a small adjustment. Gravity is not imported yet, so I add android.view.Gravity. Context is already in use as a parameter type in showNotification, so Context.POWER_SERVICE and Context.NOTIFICATION_SERVICE should resolve without a new import. Intent, Notification, PowerManager and Toast are already referenced by type in the file.

The explanatory comment in showNotification becomes mostly redundant once the names are there. It's harmless, though, so I leave it rather than spreading edits. I'll also look for any other bare literals in the class I may have missed. Those shown here are the ones I've identified.

Because nothing should change at runtime, a useful test pins the equivalences directly. It would assert that the OR of the three activity flags equals 872415232 and the two-flag OR equals 603979776. It would also assert that Gravity.CENTER_VERTICAL is 16, that PowerManager.FULL_WAKE_LOCK is 26, and that the notification constants match 0x10, 0x1 and 0x2. Beyond that, a manual pass is worthwhile: trigger the offline toast, open the login screen from a non-activity context, and check that a notification auto-cancels and returns to the existing activity instead of stacking a new one.